The rate-us dialog launch in FourgSettingsAction goes through the opaque helpers T7.y.n and androidx.lifecycle.Y_2.g. Nobody can tell from the call what scope, context or start mode it uses. It should read as a plain lifecycle-scoped coroutine launch, like the other call sites.

Right now FourgSettingsAction logs the rate-dialog state and hides the native ads. It then calls T7.y.n(Y_2.g(fourgSettings), null, 0, new ShowRatingDialogCoroutine(...), 3) and clears MainActivity.isFirstRun. From the way RateUsDialogCheck calls the same helper on LifecycleOwnerKt.getLifecycleScope(...), Y_2.g is probably the lifecycle-scope getter. The trailing 3 looks like a default-arguments mask, so null and 0 probably stand for the default context and start mode.

I'll write the call the way the sibling files do. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fourgSettings), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the matching imports. Spelling the defaults out avoids hiding them again behind another mask. Ordering must stay the same: the launch comes before isFirstRun is cleared, so the dialog still starts at most once per flag set. I'd still like to confirm what the Y_2.g helper actually returns for a fragment. A test should check that the dialog coroutine starts once and that isFirstRun ends up false.